When the Bluetooth fragment leaves the foreground, its antenna workers keep running and keep getting connection-state updates. After it is destroyed, the Bluetooth service still holds the fragment as a receiver listener. Both leak and can act on a dead fragment. They should stop cleanly with the fragment's lifecycle.

The fragment builds its antennas in onStart and registers them with mBtConnectedStateListener, but it never stops them. Each time the fragment stops and starts again, the old pair stays alive, still listed for state changes, next to the new pair. In onDestroy the code calls mBtService.stop() but never unregisters the fragment. The service probably keeps a reference to it and may call back into a destroyed fragment. The fix mirrors the setup: creation lives in onStart, so teardown belongs in onStop. For each of the two slots I cancel the antenna and remove it from the listener collection. I keep the null check because a slot may never have been filled. In onDestroy I also call removeReceiverListener(this) inside the existing null check on mBtService.

The call to removeReceiverListener has to exist on the service, and I need to confirm that removing an item from mBtConnectedStateListener is safe if that collection is iterated on another thread.

A test should run start, stop, start and check that only the current antennas get state updates and the cancelled ones do not. It should also check that after destroy the service no longer calls the fragment.